After the sound choice, the title screen jumps straight to the status screen without waiting. It should stay up until the player touches it or presses a key, so the title is actually seen before play starts.

Today DirtyBiker.showScreen(1) sets screen and makes statusForm current. The title loop probably calls it on every pass, so once the sound choice is made the title is replaced right away. The fix is to split the two jobs. The real switch moves to a new setScreen. The per-pass showScreen becomes empty, so the title stays. The places that really mean to switch then call setScreen: the pending-touch branch in GameCanvas2's keyPressed and the backCommand branch in commandAction. I still need to check every other caller of showScreen, since any that really meant to switch would now do nothing.

The shared test helper startToMenu has to change as well. It presses DOWN and FIRE and then waits for statusForm, which would now time out. I add a touch on the title at (120, 390) before that wait. It should be a point that does not hit the sound rows, and probably that place sits clear of the row touched at 164. TouchStartTest gets the same touch. StartTest should pin down the waiting. After the sound choice it sleeps, then checks that screen is still 0 and menuCanvas is still current. Then it presses a key and expects statusForm with screen 1.